Every Robolectric test class has to remember, on its own, to undo static state that a previous test leaves behind. One example is ButterKnife's click debounce, which swallows taps when a prior test ended mid-frame. Each class also copies the same "sign in and wait for the dashboard" steps. When a class forgets a reset, its taps fail for reasons that have nothing to do with what it tests. The test harness itself should give every test a fresh process-like state and one shared way to reach the signed-in dashboard.

Right now this dashboard test has its own @Before, resetClickDebounce. It uses ReflectionHelpers to set the static "enabled" flag on DebouncingOnClickListener back to true. Its signIn taps through the onboarding and then waits until the activity is a PostAuthMainActivity and "Welcome back" appears. The e-Transfer, upcoming-history and quick-balance tests each repeat some version of this. ETransferTest also clears the credential token manager's clientId. UpcomingHistoryTest resets TransactionsFragment's statics and has its own "moment" helper. QuickBalanceTest has a long newProcess that clears the security API, the fingerprint and settings statics, and the device info. The cause is the same everywhere: static state outlives a test, and each class patches only the parts it has run into. Adding more per-class @Before methods just spreads the problem. So the resets belong wherever App starts a test, and the sign-in wait belongs on App as something like dashboard(), with a moment() for pausing between taps.

Here I drop the @Before, the debounce import, the ReflectionHelpers import and the now-unused org.junit.Before import. signIn keeps the same taps but ends with app.dashboard(). I still need to confirm that App's start-up actually re-enables the debounce and performs the resets these other classes used to do. Otherwise a test that runs after one ending mid-click will lose its first tap again. Running the classes together in different orders should confirm that taps still register.